The splash screen now has to load remote config and react to realtime updates. The realtime config listener only accepts the app's own ConfigCallback and DispatchLambda callback types, so the splash flow cannot attach its update and error handlers to it. The listener should accept ordinary callbacks.

RemoteConfigListener implements Firebase's ConfigUpdateListener. It takes a RemoteConfigHolder plus two callbacks, and those callbacks are typed as ConfigCallback and DispatchLambda, which it imports from other packages. The new realtime path gives the listener plain lambdas: an update callback of type () -> Any? and an error callback of type (Any?) -> Any?. Those do not fit the named callback types.

I will type the constructor parameters as those two function types and remove both imports. I will not wrap each lambda in an adapter. The existing ConfigCallback and DispatchLambda implementations probably still fit the function types, so older callers should keep compiling, but I still need to check any call sites that build the listener directly. This only changes the parameter types, and I am not changing how the listener uses the callbacks. A test should register a listener through the new path and check that an activated update calls onUpdate once and that an error reaches onError with the exception.